A contract with no material lines is currently treated as unpriceable: the materials buy cost comes back as -1, the same as when an item can't be priced on the market. An empty contract should cost nothing, so callers stop treating it as a failure or an unknown price.

Right now materialsBuyCost returns -1 when the contract is null, when its lines are null, and also when the lines list is empty. That folds "no materials" into the same sentinel as "something can't be priced". An empty list is a valid answer: the sum over zero line items is zero. If I drop only the isEmpty check, the loop doesn't run and total stays 0, which is the correct result without any extra branch. A null contract or null lines still returns -1, since those really mean there is nothing meaningful to price.

The Javadoc has to say that an empty contract gives 0 instead of -1. Callers probably branch on -1 or on a value ≤ 0. I still need to check them in the other files to see whether any relied on empty contracts coming back as -1, for example to hide them or to skip them. A test should pin down that an empty-lines contract returns 0 in both considerPotentialCosts modes. It should also check that null lines and an unpriceable item still return -1.